The option-row click handler for video items is hard to read. Its constructor takes parameters with meaningless names like arrayList, str and i. Its onClick starts by copying every field into a local variable, and one of those locals, a feed-tab constant, is never used. The toast shown when a video cannot be reported passes a bare 0 for its duration. I want the handler cleaned up so its names say what they hold and the dead local is gone. Behaviour for sharing, reporting and deleting must stay exactly the same. The goal is that the next person reviewing report or delete behaviour can follow it quickly.

Today the VideoOptionsListener constructor takes (mainActivity, arrayList, videoItem, str, i) and stores them into activity, options, video, title and position. onClick then copies all five fields into locals and also reads MainActivity.FEED_TAB into feedTab, which nothing uses. After that it looks up options.get(which). On "Share watch link" it calls shareVideo. On "Report" it picks "reaction" when mode == 2 and "video" otherwise. It toasts if serverId is null and otherwise calls showReportDialog. Any other label falls through to the delete confirmation dialog.

I'll rename the constructor parameters after the fields they fill. The string is named itemKind because it ends up in "Delete " + title + "?", so it names the kind of item, not a display title. I'll drop the local copies and use the final fields directly. Since the fields are final, this changes nothing. I'll delete the unused feedTab read. Renaming the fields themselves would also be tempting, but they are public. Other code may read them, and that would need a check first, so I'll leave the field names as they are.

The literal 0 in the toast becomes Toast.LENGTH_SHORT, which is the constant with that value, so the duration does not change. The 2131886370 theme id also looks opaque, but I'm leaving it in place. I'm not sure which resource it maps to, and swapping it could change the dialog's look. The fall-through design, where any unmatched label means delete, stays as it is. Callers use positional arguments, so nothing else needs to change. Tests should pin down the three branches: share calls shareVideo, report picks "reaction" only for mode 2, a null serverId toasts without opening a dialog, and any other label opens the delete dialog with the captured video and position.